The H5 error codes the bridge sends to web pages are written as bare numbers, such as 3301 and 3102, across several fragments and modules. Refer to them by shared named values, so the page contract is readable and stays the same everywhere.

In MineFragment, a failed Fitbit authorization builds a JsonObject with "error_code" set to the literal 3301 and passes it to mFitBitResolve. The same literal appears in ThirdPartUtils for a failed Google sign-in and in UserModule for Facebook login. UserModule and FoodModule also use 3102 for bad arguments. Nothing ties these copies together, so one site could drift from the rest, and a reader cannot tell what a number means without the nearby comment. The H5ErrorConst class in the dravanex jsbridge package probably already holds these codes. I'll use ERROR_THIRD_APP_AUTHORIZED_FAILED here rather than add a local constant, so every caller shares one definition.

This must not change behaviour. The value the page receives has to stay 3301, so I need to check that the constant really equals 3301 and that ERROR_ARGUMENT_ILLEGAL equals 3102 before swapping them in. The comment naming 3301 can stay. A test that triggers the failed-authorization path should check that the resolved JSON still carries error_code 3301.